The Html112631 activity calls MenuItemCompat and AlertDialog.Builder through single-letter methods (a, b, c) that don't match the support library's public API. The code is unreadable and likely won't compile against the real library. Calls should use the proper, descriptive method names.

Right now onPageFinished calls MenuItemCompat.a on refreshMenuItem, startRefreshAnimation calls MenuItemCompat.b, and the confirmation dialog is built with builder.b(message).a(ok, listener).b(cancel, listener).a(cancelListener).c(). From the arguments and the chain order, the mapping is clear. The message comes first, then setPositiveButton with android.R.string.ok, setNegativeButton with cancel, setOnCancelListener, and create before show. For the menu item, a collapses the action view when loading ends and b expands it when refresh starts. I keep exactly that behaviour and the existing null checks on refreshMenuItem, changing only the names.

The Audio activities use the same short forms, including the fully qualified android.support.v4.view.g, so I rename those consistently too. Other activities probably have the same pattern and still need a look. I could add a wrapper helper instead, but direct public API calls are simpler. A build against the real support library is the main check. Beyond that, a test should confirm that the refresh item expands while loading and collapses when the page finishes, and that the OK and Cancel dialog callbacks still fire.